Age checks during sign-up are off by one: a user whose birthday falls today is still treated as a year younger. Someone turning 18 today is therefore told they are underage. Age should count as complete on the birthday itself.

In SignUp, getAge builds a Calendar for the date of birth and subtracts its year from today's year. It then decrements when today's DAY_OF_YEAR is less than or equal to the birth DAY_OF_YEAR. The equality case is the bug. On the birthday itself the person has already completed the year, yet they get one year less. The doc comment even documents this, giving 19 for someone born 20 years back on the same day of year. I'll make the comparison strict and rewrite the comment so it says a year is subtracted only when today's day-of-year is before the birth day-of-year.

Registration_1 has the same logic and needs the same strict comparison. Its helper also reads the day with getDay (the weekday) instead of getDate. Its callers pass mMonth unadjusted into java.sql.Date, which is zero-based, so those need fixing as well. DAY_OF_YEAR comparison still shifts by a day across leap years for birthdays after February, so that edge probably deserves a look. A test should pin exactly 18 years ago today returning 18, and tomorrow's date 18 years back returning 17.